The paged comment data source for a single user refers to the paging base class, LiveData holders, coroutine job and scope, dispatcher, Kotlin function and continuation types, and the HTTP response wrapper through short names that are unclear. That makes the class hard to read and hard to check against the libraries it relies on. Its siblings for liked media, comment replies and rated media have the same problem. I want these classes to use the libraries' real, recognisable type names, such as PageKeyedDataSource and MutableLiveData. Paging, loading-state, retry and cancel behaviour must stay exactly as it is.

Right now UserCommentsDataSource extends c.r.y<Integer, TraktUserCommentItem>. It stores its retry action and its type supplier as kotlin.l0.c.a_2, its job as kotlinx.coroutines.z and its scope as kotlinx.coroutines.s0. Its three state holders are androidx.lifecycle.m0. The constructor builds the job with i2.b and the scope with t0.a over h1.b().plus(job). The overrides n and p launch their tasks through i_2.d on h1.b(). fetchUserComments is typed against kotlin.i0.e_2 and k.s1. From the signatures these are clearly the page-keyed paging source, Function0, MutableLiveData, CompletableJob, CoroutineScope, Dispatchers.IO, Continuation and Retrofit's Response. Still, nothing in the class says so.

The underlying need is that a reader can't trace any of these names to the library type they stand for. I'd rather fix that by referring to the real library types than add comments explaining each alias. I'll move the superclass to androidx.paging.PageKeyedDataSource. The parameter types of n, o and p become its nested LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. The fields become Function0, CompletableJob, CoroutineScope and MutableLiveData. Building the job goes through JobKt, building the scope goes through CoroutineScopeKt.CoroutineScope over Dispatchers.getIO().plus(job), and launching goes through BuildersKt. The continuation and response types become kotlin.coroutines.Continuation and retrofit2.Response.

I am deliberately not renaming the methods themselves. n, o and p stay as the override names, and c2.a, JobKt.b and BuildersKt.d keep their short member names. Whether those still line up with what the base class and the coroutine helpers actually expose needs a look, but changing them here would turn a type-naming pass into a behaviour question. The same goes for the logic. The job still goes into the scope's context, and cancel() still hands that same job to c2.a. retry() still clears the field before rerunning the stored action. o still does nothing. The launch argument order stays as it is: callback before params for UserCommentsLoadInitialTask, params before callback for UserCommentsLoadAfterTask.

The synthetic access$ accessors need care. Their raw parameter and return types have to follow the field types: access$getType$p, access$setRetry$p, the three state getters and access$fetchUserComments with its continuation. Otherwise the tasks calling them would no longer match. The two task classes receive the params and callback objects and the continuation, so their declared types probably need the same renaming. The public getters getInitialState, getAfterState and getLoading change their return type, so whatever observes them should be checked too.

This is one piece of a wider pass. LikedMediaDataSource, CommentRepliesDataSource and TraktRatedMediaDataSource carry the same unclear names. I'll rename them the same way so the data sources stay consistent, along with their own accessors and tasks. Any factories that construct these sources and pass in a type supplier will now be handing over a Function0, so those call sites are worth a check as well.

A test should pin down that behaviour survives the renaming. The first load should start at page 1, and a later load should ask for the next page. fetchUserComments should forward the userId argument and the comment type with the default mask of 50, so the defaulted parameters remain defaulted. cancel() should stop both kinds of in-flight load. retry() with nothing stored should do nothing, and an action stored by a failing load should run once and be replaced by whatever the rerun stores. loading, initialState and afterState should emit the same sequence they do today.